The codebase uses overlapping event class names. The app-level event used by fragments and presenters is called MessageEvent. The bus event that presenters receive is called BusEvent, and it exists in both the common.message and common.base packages. This makes imports and subscriber signatures easy to confuse. I want the event types renamed so each name says what it is and no two collide, without changing how presenters dispatch events.

In BasePresenterNew, onBusEvent takes a BusEvent from com.sellalia.common.message. It unpacks obj, childType, childMessage, pageId, category and code, and passes them to onEventType1 through onEventType5 according to category. The doc comment says any category outside 1 to 5 is dropped. The IPresenter interface declares onBusEvent with the same BusEvent type. Meanwhile the app-level event, com.sellalia.common.app.MessageEvent, is subscribed to in many fragments and presenters, including QlMainPresenter, which extends BasePresenterNew. That class therefore handles two unrelated things that both read as "message events". My plan is to rename the app-level type to AppEvent and give the message and base bus events the MessageEvent name. After that, BasePresenterNew, IPresenter and the five hook signatures take the message-package MessageEvent. PacketDispatcher refers to the base-package one by its fully qualified name so the two cannot be confused.

The renamed message event exposes the child message as arg2 rather than childMessage. I read event.arg2 into the same childMessage local, so the hook parameters keep their names and meaning and subclasses need no edits beyond the type. I still need to check that arg2 on this class carries the value childMessage used to carry. PacketDispatcher deliberately swaps arg1 and arg2 when it builds its event, so the field order is easy to get wrong. Every subclass override of the onEventType hooks and every onEvent or onAppEvent subscriber must switch types together, or the overrides stop matching. A test should post an event with a known arg2 and category and check that the matching hook receives that value as childMessage, with the other fields intact.